The game view sometimes shows a half-drawn frame. The loop paints into Pic.systemA on its own worker thread while the view's onDraw copies that same bitmap to the screen, so a partly painted frame (black fill, only some of the canvas) can appear. Each frame should only be shown once it is painted whole.

Right now CanvasView.onDraw takes Pic.systemA and calls drawBitmap into the view's bounds with no coordination. Meanwhile the loop in IDisplay, on runThread, clears frameCanvas to black and calls canvas.paint into that same bitmap, then calls postInvalidate. Nothing stops the UI thread from reading the bitmap between the clear and the end of paint, and that is where torn or black frames come from. The cheapest fix is to use the bitmap itself as the monitor. The loop holds it across drawColor and paint, and the view holds it across drawBitmap. A second bitmap with a swap would avoid the waiting, but it would touch more of the code, and a draw here is short.

Both sides have to lock the same object. onDraw reads Pic.systemA once into frame and locks that, and the loop locks target, which is the bitmap it paints into. These are probably the same object, but I still need to check that Pic.systemA and target never differ. The class comments on both files should say the view shows the frame whole. The Robolectric host and its screenshots should then capture only complete frames.